The settings screen code carries some naming and style clutter that makes it harder to read. The AsyncTask that makes the blurred version of a cropped wallpaper image has a name that suggests it also adjusts brightness, but all it does is create a blurred bitmap. Several spots also hold redundant constructs: casts of findPreference results to Preference, a boolean ternary that just returns its own condition, and a temporary variable that is returned at once. This is a tidy-up alongside similar cleanups in the other fragments, with no change in behaviour.

In the settings fragment, the cropped-image path works like this. In the CROP_IMAGE branch of the activity result handling, a private AsyncTask called CreateBlurredAndBrightness is created and run on mFileUri. The class's doc comment says it "creates blurred version of cropped image". Nothing in the name says it is an AsyncTask, and the "Brightness" part names work that the comment does not mention. The sibling task is already called CopyBitmapAsyncTask, so I want to rename this one to CreateBlurredBitmapAsyncTask. It describes what the task produces and follows the same suffix pattern. The rename touches three places: the class declaration, the mCreateBitmapTask field type, and the constructor call in the CROP_IMAGE branch. The class is private and inner, so I don't expect anything outside this file to refer to it. A quick search for the old name would still confirm that before I finish.

Next are the explicit casts on findPreference for the reset-wallpaper, set-wallpaper and feedback preferences. findPreference already returns Preference, so each cast does nothing and can go. The variables keep their Preference type, and the click listeners stay exactly as they are.

In onSharedPreferenceChanged, analog mode is set with cameraType.equalsIgnoreCase("2") ? true : false. The ternary only repeats the boolean, so I'll pass the equalsIgnoreCase result directly. The comment above it still holds: only "2" turns analog mode on, and every other stored value, including the default "1", turns it off.

In CopyBitmapAsyncTask, createImageFile stores File.createTempFile in a local and then returns it. Returning the call directly reads the same, and it keeps the comment about the millisecond-timestamp prefix and the unique file names right next to the call it explains.

I considered going further, for example moving the preference keys into constants or restructuring the tasks. That goes past a cleanup, and it would mix in real behaviour changes alongside the renames. The related edits in the other fragments stay the same kind of change: renaming locals, giving fields the m prefix, and renaming onLumuDataReceived parameters to debugInfo. I'll keep this file to that scope too. There is no new behaviour for a test to cover. What matters is that the project still compiles after the rename. It is also worth a manual pass to check the crop flow still starts the blur task on the copied URI and shows its progress dialog, and to switch the camera type between "1" and "2" and confirm analog mode follows.